The double-or-nothing window slices animation frames out of a texture with its own arithmetic: column count, wrap-around and source rectangle. This duplicates what the engine's animation class already knows about frame sheets, so the two could disagree about frame layout. The window should draw frames the same way the rest of the engine does, from one shared definition of how a sheet is cut.

Today `CSEDouble.DrawFrame` pulls the `Bitmap` from the `CSETexture` and returns early when it is null. It treats a width or height of 0 as the whole bitmap and computes `cols` and a frame `count` from integer division, each clamped to at least 1. It wraps `n` modulo that count and hands a `Rect` source to `TRenderer.DrawBitmap`. `CSEAnimation` probably already does this same slicing from a pattern width and height, so the window carries a second copy of the frame-layout rules. I want one source of truth, so I'll build a throwaway `CSEAnimation`, give it the texture with `SetImage` and the pattern size with `SetPatternWidth`/`SetPatternHeight`, and call its `DrawFrame(r, n, dst, a)`.

Allocating an animation per draw is a bit wasteful, but it keeps the helper stateless and the call sites unchanged. I'll also make the helper private, and drop the `Bitmap` and `Rect` imports once they're unused. I still need to check that `CSEAnimation` matches the current behaviour on the edge cases: 0 meaning the whole texture, a null bitmap drawing nothing, `n` past the last frame wrapping around, and left-to-right then top-to-bottom order. A test should draw a known multi-row sheet and check the source rectangles for several frames, including a wrapped index and the 0 × 0 case.